The settings screen content is handed the wrong kind of object in its `listState` slot. The class declares that field and its constructor parameter as a list-scroll state, but the surrounding screen code needs it to carry a coroutine scope, so that work such as scroll or settle actions can be launched from inside the content. Please make the content accept and hold a coroutine scope there, so the screen wires up correctly.

`SettingsScreenContent` is a `Function3` that captures a long list of state holders through its constructor and stores each in a public final field. One of them, `listState`, is declared as `ListState2`, both as the field and as the eighteenth constructor parameter, right after `refreshState`. The need is for this slot to be a `kotlinx.coroutines.CoroutineScope`. The content probably launches suspending work from its body, perhaps through the `SwipeSettleController` or for scrolling. Keeping the field typed as a list state means whatever the caller passes in does not match what the body expects.

The smallest fix is to change the declared type of the field and of the matching constructor parameter to `CoroutineScope` and leave everything else alone. That includes the name `listState`, even though it now reads oddly, and the order of the arguments. Renaming the slot or adding a separate scope parameter would also work, but adding a parameter would mean changing every place that builds this class. Keeping one parameter at the same position changes only its type. The assignment `this.listState = listState` stays as it is.

What still needs a look: any use of `listState` inside `invoke` that treats it as a list state, and every caller that builds `SettingsScreenContent`. Those callers must now pass a coroutine scope at this position. No other file changes alongside this, so the callers probably already pass a scope, or are checked elsewhere. A test should build the content with a real or test `CoroutineScope` and confirm that invoking it launches its work without a cast failure.